When a logged-in user opens a news detail, adds a favourite, posts a comment, lists comments or favourites, shares to Weibo, or logs in, the app puts the whole request package on the end of the request address. That package carries the account name and password, so the password appears in every such URL. It should travel in the POST body instead, and no request address should contain it. Separately, the detail page widens images by rewriting width values, but it also changes matching text elsewhere in the article. Only the matched style widths should change.

Today each request in NewDetailActivity builds its address as a constant such as GETDETAILS_URL, COLLECT_URL or COMMENT_URL, each ending in "?sign=", followed by Utility.jsonToStr(params), the URL-encoded JSON. The JSON includes the login credentials, and it is sent as a POST with no body. So the password is part of each URL, and URLs tend to get logged and kept where bodies do not. The same pattern appears in LoginActivity, ReviewListActivity, CollectListActivity and WeiboSendActivity, so all of them need the same treatment. The server probably accepts sign as a form field as well as a query parameter, but I still need to check that.

I will add one helper in Utility, signBody, which returns RequestParams holding a single body parameter "sign" set to the JSON string. Each call site then passes it to the xUtils send overload that takes params. I strip "?sign=" from the constants at the call sites and leave the constants themselves alone, because other requests, such as the menu request, still append to them. jsonToStr remains for those other callers. Form encoding of the body handles escaping, so no manual URL encoding is needed.

The width fix is separate. The loop takes each mat.group() and calls content.replace on it. That replaces every occurrence of the captured text anywhere in the article, not only the one inside the style attribute. For example, a width of "300px" would also change a "300px" written in the body text. mat.replaceAll replaces only the matched spans, in one pass over the original string.

The test should swap in an HttpUtils that records URLs. Then it should log in, open a detail, add a favourite and open the favourites list. It should expect exactly three requests and check that none of their URLs contains the test password "123456". The favourite flow still has to succeed, which shows the server reads the body.